The "回复你问我答" reply screen's photo upload and title-bar wiring are out of step with the rest of the app. A successful upload is judged from the wrong field of the server response. The photo strip is refreshed through an adapter call that doesn't match the adapter. The back button is bound to the wrong listener. The screen needs to build and behave correctly: uploads reported as "上传成功。" should appear as thumbnails, and back should work.

After an upload finishes, the activity closes the progress dialog. It then treats the upload as successful only if `statuResult.message` equals "上传成功。" exactly, full-width period included. The server's text most likely lives in the response's `result` field instead, so I should test `statuResult.result`. I'll keep the same null guards and the same exact string, so uploads with any other message stay unrecorded. On success, the result is appended to `uploadResults`, and the image paths are collected from those results. The adapter's method for replacing its data is probably `setItems`, not `setImagePaths`. The width computation that follows uses `getCount` and is unchanged. The back button is still wired to `AnswerBackClickListener`. I need to point it at `QandAAnswerBackClickListener`, and I should check that this class takes the activity the same way.

The image click listener must also read `imagePaths` instead of `picUrls`. It should cast entries of `uploadResults` to `UploadResult`, and the click bounds check and the URL array size now follow the same list the adapter shows. A test should confirm three things. A response whose result is exactly "上传成功。" adds a thumbnail and widens the strip. Any other text adds nothing. Tapping a thumbnail opens the browser at the correct index.